The end-to-end tests for the B0 lessons only cover the values lesson. My strengths, commit, and the rules for saving and resuming a lesson have no coverage. Commit's tile sorting, its rewards screens (the lesson's XP, then the batch badge) and the acknowledgement of those events are never exercised. The ten-value limit and where an unfinished lesson reopens are unchecked too. Tests in this class also interfere with each other through leftover local database state. I want each of these flows pinned down against the fake backend and Room, so that regressions in lesson progress and rewards get caught.

Right now B0LessonsTest drives the values lesson. It picks chips, confirms on card 22 and waits until the latest dialog is showing. It then checks that the backend stored identities 1, 2 and 3, closes the dialog through tvDcLevelClose, and counts 12 rows in Room's IdentityData. The chip helper is typed to MyValueLessonActivity. The wait only asks whether some dialog is showing, so it can pass on a dialog that isn't the level dialog. I'll make it wait until the latest dialog actually contains tvDcLevelClose, and use the same pattern for every new dialog wait.

Sharing state between tests is the bigger issue. DatabaseClient keeps its Room database in a static, mInstance. Robolectric gives each test fresh files, but that static survives, so a later test reads and writes the handle left by an earlier one. Row counts like IdentityData or StrengthData then depend on which test ran first. Fixing the client itself is a broader question. For now I'll clear mInstance by reflection in the class initializer, so each test opens its own database.

For my strengths, I complete GS and MV on the backend first. The test waits for 12 cards, moves to card 6 and starts the selection there. Next must stay disabled until three chips are picked, and after Next the confirm card must show Empathy first. Confirming should store strengths 1, 2 and 3 on the backend. Without an organization, completion goes through the mini survey dialog and ends on MyJourneyCompleteActivity. The checks after that are the backend status COMPLETED, STRENGTH_DATA in Prefs, and 8 StrengthData rows.

Commit is harder because tiles are sorted by drag and drop, and Robolectric never delivers system drag events. So I'll press and move on the top tile to start the drag, then synthesize DragEvents. DragEvent.obtain is hidden and its signature differs between API levels. I'll take the overload with the most parameters and fill the first int with the action. A ClipDescription goes in its slot, because the drop listener probably inspects it. Each tile goes to cardViewYes or cardViewNo depending on its great flag, and the loop stops after 20 tiles as a guard. After sorting, the tiles view should be gone and the stack should sit at card 5. Completing the lesson should show the XP screen (lnrType1) and then the badge screen (lnrType5) with the batch-0 text. Five events should end up acknowledged, the last two being Lesson.Completed and Batch.Completed. The other three are presumably acknowledged by completeOnBackend.

Two tests cover resuming. In the first, I leave GS at card 3 through imgTopClose; the backend status should read LESSON. After a fresh login, the ring's private percent should match the bottom progress bar, txtGo should read complete_introduction, and the lesson should reopen at card 3. The second covers the ten-value card. An eleventh pick is refused, so the count stays at 10 and Next stays enabled. Unpicking one shows 9 and disables Next. When the lesson is left there, it must resume at start card 17, not 18.

Generalizing chip to LessonBaseActivity lets both lessons share it. That assumes both activities extend that class and use rcvChooseIdentity9, which I still need to verify. The tests also need support elsewhere: the backend driver must report strengthsOf, lessonStatusOf and acknowledgedEventsOf, and JourneyDriver needs a stack lookup by id and itemOf. CommitActivity's cardStackCoQueAdapter data must be readable from the test. I'll check each of these before relying on them.